When the wallpaper's word source is set to the GRE list, the wallpaper treats it as the same words table as the TOEFL list. Its words are not in that table, so the current word's membership check is wrong. The GRE source should be recognised as built-in so the wallpaper keeps showing GRE words.

Today getTableName reads the "k101" setting and maps 0, 1 and 2 to FAVORITE, HISTORY and WORD_OF_DAY. Every other value becomes "words", so source 4 (GRE) and source 3 (TOEFL) both get the same table. The GRE words live in Constants.builtInWords, not in a database table. So when the wallpaper's runnable asks whether the current word is still in the selected table, a GRE word probably is not found, and the wallpaper moves on when it should not.

I'll keep "words" for source 3 only and return null for 4. Null tells callers there is no table without inventing a fake one. This means every caller of getTableName must handle null. ActionRunnable has to skip the SQL query when wordTable is null and instead check currentWord against Constants.builtInWords. Other callers still need a look, because concatenating null into SQL would produce "from null". A test should pin down that with source 4, a built-in word counts as present and no query runs.